The reports menu tests cover the PIN reset report, but nothing checks that the HBB report on the My Performances screen shows what the server holds. We want a test that opens that screen, picks the HBB report, and confirms that the counts on the chart (approved, failed, pending, CM rejected, service class change, HBB account creation) match the server's HBB statistics for the daily tenure, with at least one registration present. The logged-in setup should model a real device so the splash reaches home and stores the agent's permissions, which decide whether the HBB option is offered.

Today `startLoggedIn` starts WorkManager, inserts a SIM, builds `SplashActivity`, logs in through `MoneyRoute` and writes the session into the splash's `sharedPreferenceHelper`. Its comment says the splash downloads the config and page layouts. The HBB report picker entry is probably shown only when the agent has the matching permission. If the splash never takes its path home, that permission is probably never fetched, and an `hbb_report_key` option would not be in the spinner.

I think the splash checks the device clock before going home, likely both that the time comes from the network and what the timezone is. So I'll have `startLoggedIn` set `Settings.Global.AUTO_TIME` to 1 and set the default timezone to Africa/Nairobi. That looks like a device that sets its clock from the network. I'd rather fix the test's environment than add a bypass in app code, because then the test drives the same splash path a real agent hits. The other tests also call `startLoggedIn`. Adding permissions for them should not break the PIN reset test, but I still need to check that nothing depends on the splash stopping early. Setting the JVM default timezone leaks across tests in the same process. That is acceptable here since every test in this class logs in the same way.

The new test, `myPerformancesHbbReportChartsTheServersHbbRegistrations`, follows the PIN reset test. It creates the fragment for the `cash_withdrawal` route through the router and hosts it in a bare `FragmentActivity`. It then waits for the spinner adapter to fill and selects the option whose `optionId` is `hbb_report_key`. I'm selecting by id, not by position, so the test does not depend on the order of the options.

For the counts, I read every `TextView` ending in a parenthesised number and wait until at least one shows up. Then I post to `/reports/hbb_reports_url` with process name HBB, an empty retailer MSISDN and DAILY tenure, which matches the request the screen should send. The test should pin down two things: the server's `total` is at least 1, so the comparison is not trivially all zeros, and the six statistics in chart order equal the counts on screen.